The crop and block tests do not check the mod's real behaviour. Their setup binds block and item tags by hand: farmland and growable tags to one vanilla block, the ice-cure tag to plain stone, and the axes tag to the flint axe. One crop test also accepts a played sound recorded as "null". So a broken tag file or a missing sound would still pass. The tests should use the tags the game actually loads, expect the real crop-break sound, and melt smog with an ice block rather than stone.

Right now `hostData` creates a level and then calls `bindTag` on `BuiltInRegistries.BLOCK` and `ITEM` for "forge:farmland", "minecraft:farmland", "forge:growable", "minecraft:growable", "forge:icecure" and "minecraft:axes". Every test in the class then runs against tags I chose, not the ones the data files define. That hides mistakes in the real tag contents. It also explains the smog-melting test putting `Blocks.STONE` three blocks below the smog: stone only counts as an ice cure because the setup says so. The crop test that removes a crop sitting on stone asserts `playedSounds.contains("null")`. That means the sound event is being recorded without a resolved name, which is not behaviour worth pinning down.

I want to drop the hand binding completely rather than fix the list of bound blocks. Keeping any of it would still let the test data drift from what the game loads. This probably depends on the host setup loading the project's tag data and registering sound events so their names resolve. That part lives elsewhere and still needs a look before I rely on it. Once the binding goes, the imports for `BuiltInRegistries`, `ResourceLocation`, `BlockTags` and `ItemTags` are no longer needed.

The ice-cure case changes to place `Blocks.ICE` at `melt.m_7918_(0, -3, 0)`. The rest of that setup stays as it is: the smog block at `melt`, stone to its east, and the air check. The crop test should now expect "minecraft:block.crop.break", so a missing or unnamed sound fails. The other tests that used the farmland, growable and axes tags need to keep passing on the loaded data alone. Any that fail point to a real tag gap, not a test problem.